The splash screen reads two remote settings, maintenance mode and whether rooted devices are allowed, and treats any failure as false. That also catches coroutine cancellation. So when the splash screen is torn down mid-fetch, the coroutine keeps going and may open Home or a denial screen on a dead activity. Cancellation should stop the flow; real read failures should still default to false.

Inside lifecycleScope.launch, the `when` wraps getRemoteConfigForIsMaintenance and getRemoteConfigForIsAllowedRoot in runCatching and then getOrDefault(false). runCatching catches every Throwable, and that includes the CancellationException thrown when lifecycleScope is cancelled on destroy. The exception is swallowed and turned into false, so the branch logic keeps running. It can then call startActivity and finish, or showRootDenied, after the activity is gone. The fallback-to-false rule from the comment is right for genuine failures and should stay.

The smallest fix keeps runCatching and adds onFailure, which rethrows when the failure is a CancellationException. Replacing runCatching with try/catch that names specific exception types would force me to know what these helpers throw, and that still needs a look. For the import I use kotlinx.coroutines.CancellationException. A test should cancel the scope while a config call is suspended and check that no navigation happens. A second test should check that a normal exception still counts as false.